The login screen's network callbacks use confusing local variable names. The stored-preferences helper is called `shale`, which looks like a typo. The parsed SMS reply is called `registered`, although it has nothing to do with registration. The forgot-password screen has the same misleading `registered` name. Readers should be able to follow these handlers without guessing what the names mean. Behaviour must not change.

In the login callback, a `ShareUtils` instance named `shale` stores the raw response through `saveLoginInfor`. That happens for every parsed reply, before the status check. In the SMS callback, the result of `GsonUtil.jsonToBean(response, SendSmsBean.class)` is held in `registered`. It is then used to log the status and, on status 1, to toast `getMsg()`. Neither name describes its value. `shale` reads like a slip for `share`, and `registered` probably came over from a registration handler. The login handler nearby already calls its parsed object `bean`, so I'm renaming the helper to `share` and the SMS result to `bean`. That matches the existing convention, and I'm not inventing a new one like `smsBean`.

This is a pure rename inside local scope, so the logic stays the same. The save still runs unconditionally, and the SMS toast still appears only on status 1. Each variable is confined to its own anonymous callback, so using `bean` in two handlers can't collide. ForgerPwdActivity's SMS callback has the same `registered` pattern, so it gets the same rename, and its failure toast stays as it is. There's no new behaviour to test. A compile plus a manual login and SMS request should confirm that nothing shifted.